In the football odds-detail screen, the handler for tapping a company in the left-hand list no longer matches the screen it serves. The screen's fields for the company list, its highlight adapter, the odds kind and the detail lists have been reworked, and the detail lists are arranged differently. As a result, a company tap should still highlight and scroll to that company, empty the detail list for the current odds kind (欧赔, 亚盘 or 大小球) in the list that now shows it, log the usual statistics event, and then load that company's odds history.

Right now the item click handler sets activity.selectedPosition, pushes the position into selectAdapter, refreshes it and scrolls selectListView to it. It then branches on activity.detailType. For "standardDetail" it lazily creates an OddsDetailListAdapter on standardListView or clears it. For "letGoalDetail" it does the same with a HandicapDetailAdapter on panDetailListView. For "sxPanDetail" it uses an OddsDetailAdapter, also on panDetailListView, and a comment notes that this replaces whatever that list held. Each branch logs "Tp_gongsi" or "Yp_gongsi", and at the end it calls activity.setList(position) whatever the type.

The activity has probably been reworked under this handler. The company list is now companyNameListView, with oddsKellyAdapter for the highlight. The odds kind lives in dataType. Loading a company's history is now requestOddsDetail. The detail lists are also split differently: standard and letGoal share ouPeiOddsDetailList, and sxPan has its own oddsDetailListView. The adapters are now oddsDetailListAdapter, handicapDetailAdapter and oddsDetailAdapter. Because the handler reaches straight into these package-visible members, it has to follow the rename and the new list layout, or it will not build, and adapters would end up on the wrong list.

I am keeping the handler as a thin mirror of the activity's state rather than moving the clearing logic into the activity behind a method. The class exists only to do this wiring, and the activity already exposes its members to it. The flow stays the same: highlight, clear, log, request. Only the targets change. I am also updating the class comment, which now says that it requests the company's details, and the sxPan comment, which now describes the separate list.

Some edge cases need attention. The standard and letGoal branches now set their adapters on the same ouPeiOddsDetailList, so creating one replaces the other on that list. That is fine only if dataType stays fixed for the life of the screen, which I expect but should confirm in the activity. A dataType that matches none of the three strings still skips the clearing and the event but still triggers the request, and that stays true. The comparisons are case-sensitive ("letGoalDetail", "sxPanDetail"), so I need to check that the values the activity receives are spelled the same way. Other files also have to agree: the activity must really declare every member named here, with matching types, and requestOddsDetail must take the position.

A test should tap a company row for each of the three kinds and check several things. It should confirm that selectedPosition and oddsKellyAdapter's selected position both equal the tapped index. It should confirm that the right adapter type is created on first tap and sits on the right list: ouPeiOddsDetailList for standard and letGoal, and oddsDetailListView for sxPan. A second tap should clear the existing adapter rather than create a new one. The expected event name should be logged, and requestOddsDetail should be called with the tapped position. An unknown dataType should log nothing yet still request.